When several items are picked from the library, some pickers put the first item in the result's data as well as listing every item in the ClipData. The launcher then returns the wrong list. It should return each picked item exactly once, in order, whichever way the picker reports them.

In the library branch of the activity-result handler, I check `data.getData()` first and push it as an asset whenever it is non-null. The ClipData is read after that. This assumes a single pick arrives only in the data and multiple picks arrive only in the ClipData. Pickers that fill both break the assumption. Depending on how the ClipData branch follows, the result probably either stops at the first item or lists it twice. I want to treat the ClipData as authoritative whenever it is present, and fall back to the data only when the ClipData is null. I prefer that to de-duplicating URIs after the fact, because it keeps the picker's order and needs no extra bookkeeping. When neither the data nor the ClipData is present, the result is still an empty list. The comment needs updating to state the new precedence.

For the test, I reuse the two-item ClipData case and also set the data to its first URI. Exactly both URIs should come back, in their original order. The existing cases should still pass: a single pick in the data alone, and a multi-pick in the ClipData alone.